The IO scheduler accessor on our scheduler abstraction is named getIOScheduler(). That is wordy and unlike RxJava's own Schedulers.io(). Callers should be able to write io() instead, so scheduler code reads the same as RxJava and is shorter at every call site.

RxSchedulersAbs declares two abstract methods, getMainThreadScheduler() and getIOScheduler(). Its three transformer helpers, for Single, Observable and Completable, each subscribe on getIOScheduler() and observe on the main-thread scheduler. The concrete RxSchedulers overrides getIOScheduler() to return Schedulers.io(). The only need here is naming: the accessor should be io(). I'm renaming the abstract method rather than adding io() as a delegating alias. An alias would leave two names for the same thing, and subclasses would still have to implement the old one.

Because the method is abstract, every subclass has to rename its override in the same step. That covers RxSchedulers and probably any test or trampoline implementations, which still need a look, or the build breaks. Any direct callers of getIOScheduler() across the project also need updating. The transformers keep the same behaviour: subscribe on the IO scheduler, observe on the main thread. A test can check that io() on RxSchedulers returns Schedulers.io() and that the transformers still subscribe on io().